The beacon handling in the application class is hard to follow. The region-state log compares the state against a bare number. The notification service is looked up with a hand-typed string. A local variable carries a field-style "m" prefix. The method that reports a shown beacon notification to the server has a name that is unclear, "ionBeaconMessage". Please make this code readable using the platform and library names, so the next person can tell what it does. Nothing must change in behaviour: the same log text, the same notification and channel, and the same tracking call.

Today `didDetermineStateForRegion` logs "INSIDE" when `state == 1` and otherwise "OUTSIDE (" plus the raw state. The literal 1 only makes sense if you know the AltBeacon convention. AltBeacon's `MonitorNotifier`, not yet imported in this class, defines the inside state as a named constant. I'll compare against `MonitorNotifier.INSIDE` and import it next to the other `org.altbeacon.beacon` imports. That constant is the library's own value for being inside a region, which is what the literal 1 stood for. So the log output should stay identical.

In the notification path, the manager comes from `getSystemService("notification")`. The string works, but it is a typo waiting to happen, and it hides which service is meant. `Context.NOTIFICATION_SERVICE` is the documented key for the same lookup, so the cast to `NotificationManager` keeps working. I still need to check that `Context` is imported in this class. If it isn't, I'll add the import rather than spell out the full name. The variable `mNotificationManager` is a local, not a field, so the `m` prefix is misleading. Renaming it to `notificationManager` means updating the three places that touch it: the creation of the Android 8 channel, the `notify` call, and the declaration.

The tracking helper `ionBeaconMessage` posts the beacon id and message to `trackBeaconMessage` on the secure API service. Its name says nothing useful. Naming it `trackBeaconMessage` matches the API method it wraps and the comment above it ("Beacon notification tracking"). The same unclear `ion...` naming probably appears in the activity that also reports beacon messages and exits. Those should be renamed in the same pass so the two call sites read alike. I considered also folding the tracking into a shared helper, since both classes issue nearly the same call. That would change structure and error handling, though, and this task is only about naming. I'll leave the duplication for a separate change.

Things I deliberately don't touch: the random notification id from `generator.nextInt(1000)`, the show-total counting, the `setMessageEnd` timestamp, and the channel id string. All of that keeps its current behaviour. Because every edit is a rename or a constant swap, the method is private, and the local is scoped to one block, nothing outside this class should depend on the old names. A project-wide search for `ionBeacon` is still worth doing before I finish.

A test should pin down that behaviour is unchanged. Calling `didDetermineStateForRegion` with `MonitorNotifier.INSIDE` logs "INSIDE", and any other state logs "OUTSIDE (" with the number. A beacon that qualifies still produces one notification on the BEACON channel, with the app name as title and the beacon message as content. It also still triggers exactly one tracking request carrying the beacon's id and message. On Android 8 and later the channel should exist before `notify` is called.